The generated CountryAndFlag updater no longer lines up with its base class and the relation class, which now expose the schema accessor as i() rather than getSchema(). It should override and call i() so the generated code builds and keeps its schema.

Right now CountryAndFlag_Updater marks getSchema() with @Override and returns its schema field. Both constructors read the schema through getSchema(): the copy constructor from the other updater, and the relation constructor from CountryAndFlag_Relation. The RxUpdater base and the relation class probably now declare the accessor as i(). If so, the @Override on getSchema() no longer matches anything, and the constructors call a method that no longer exists.

I could keep getSchema() as a plain alias that forwards to i(). But it could not carry @Override, and it would leave two names for the same thing. So I rename the override to i(), keep the covariant CountryAndFlag_Schema return type, and change both constructors to call i(). The schema field and the super calls stay as they are.

The same rename has to land in every generated Selector, Deleter, AssociationCondition and Relation, or the project will not compile. The other renamed relation methods also need checking wherever they are called. A test should build an updater from a relation and confirm that i() returns the relation's schema instance. It should also confirm that the copy constructor carries that same schema over.